On the personal-info screen, picking a head picture that cannot be decoded as an image (or whose compression fails) currently leaves the screen pointing at a new compressed-file path that may hold nothing useful, so saving uploads an empty or broken file instead of what the user picked. The file copied from the gallery can also end up incomplete. Separately, finishing WeChat registration can crash when no user is logged in yet. Saving should upload exactly the picture the user picked when it cannot be compressed, and WeChat registration should complete without crashing.

In the gallery and camera branches of onActivityResult, the code builds a fresh tempImagepath, calls compressImage_Bitmap, and then unconditionally sets imagepath to that temp path. Inside compressImage_Bitmap a FileOutputStream to the output file is opened and bm.compress is called; if the source cannot be decoded, or anything else throws, the catch block is empty and the method still returns bm. So the caller never learns that compression failed and switches to a target file that is probably empty or missing. The fix I want is small: have the catch return null, and only swap imagepath to the temp path when the return value is non-null. Failure then means "keep the original file", which is the right fallback since the upload can still send the picked bytes unchanged.

The earlier copy loop that writes the picked content into a local file never closes os or is. Without closing, buffered data may not reach disk before the file is decoded or uploaded, so I close both after the loop. Ideally this would be a finally or try-with-resources so an exception mid-copy also releases them, but closing after the successful loop at least makes the normal path complete.

In the WeChat registration success callback, AppContext.getUser_2() is dereferenced to store headPath, but during a first-time WeChat sign-up there may be no current user, which throws. I guard it with a null check and still store nickname, openid and logintag. The same null-user assumption probably exists elsewhere, for instance in the settings fragment's click handlers, and the companion modify screen has the same compression and stream pattern, so those need the same treatment. A test should pick a file whose bytes are not an image, save, and check the server receives exactly those bytes; a normal picture should still go through compression.